Activity request codes are bare integers repeated across the app. The account sign-in flow uses 17 in several places, and other flows use 22, 20 and 25. Nothing ties a launching call to the onActivityResult check that expects its code. A typo or a reused number would silently break a flow. I want each request code named once and referenced everywhere it is used, so the pairings are clear and stay consistent.

In AccountManagerActivity, the literal 17 appears three times. The add-account button's click listener passes it to SigninActivity.showSignIn. The empty-account-list path in setup passes it too. onActivityResult then compares requestCode against 17 before it sets RESULT_OK and reloads m_adapter. Only a comment links these three places. MainSlideoutFragment has its own `requestCode == 17` check, so the value is shared across classes by convention alone. Changing one site and missing another would drop sign-in results into the default handling without any error.

I'm putting the codes into a shared constants class alongside Preferences, with AUTHENTICATOR = 17 in the com.tormedor.cheftap.constants package. Every call site and check will reference it. A private static field in this activity would be simpler, but other classes test the same code, so a per-class constant would just move the duplication around. The value has to stay exactly 17 so that behaviour doesn't change.

Other files get the same treatment: SIGN_IN for 22, SAVE_BACKUP for 20 and APP_INVITE for 25. The sync-error switch cases move to named IntentExtras values. The MainActivity comment that still says "code 17" probably needs correcting. A test should confirm that completing sign-in from the account manager still refreshes the list and returns RESULT_OK.